The activity callbacks, including the one that opens a screen with a shared-element transition, are built on base types with unclear names and expose their work through a method called `y`. They should be ordinary Kotlin one-argument functions returning Unit, so callers can rely on the standard function type.

Right now `SharedTransitionLauncher` extends `g.x.c.l`, implements `g.x.b.l`, and overrides `y`. That method casts its argument to `SharedIntent` and builds a bundle with `ActivityOptions.makeSceneTransitionAnimation` from the activity, the shared element and its name. It then starts the intent with that bundle and returns `g.r.a`. The behaviour is fine, but the contract is unclear. The sibling handlers (`MediaListLauncher`, `MediaListUpdater`, `IntentLaunchHandler` and the others) are moving to `kotlin.jvm.internal.Lambda` plus `Function1<Object, Unit>`. If I leave this one behind, whatever passes them all to the same subscriber will stop type-checking. Wrapping it in an adapter would only hide the mismatch, so I convert it directly.

`y` becomes `invoke` returning `kotlin.Unit` and hands back `Unit.INSTANCE`. The cast, the transition options and the name-matching requirement all stay as they are. The places in `UserMediaListActivity` that construct or subscribe these callbacks probably still need a look. A test should invoke it with a `SharedIntent` and check two things. The activity starts that intent with a non-null options bundle, and the call returns `Unit.INSTANCE`.